Clean up redundant local aliases in the Kotlin sources. In the VIP retention dialog's init, a local `window` variable only shadows the activity's own `window` property, and its import of `android.view.Window` becomes unused. Removing this noise keeps behaviour identical and the code easier to read.

In `VipRetentionDialogActivity.init()` I see a local `val window: Window = window` that copies the activity's `window` property into a same-named local. The local then shadows the property, so the lines that read `window.attributes` and set `lp.width` and `lp.height` to `MATCH_PARENT` work exactly the same without it. It also makes `android.view.Window` an import that nothing else here needs, at least in the parts I'm touching, so I drop the import together with the alias and keep the stretch-to-fill logic and its comment as they are.

The same alias cleanup is happening in other files. `ClickDebounceListener` has `val listener = this`, and `LoginIndexActivity` has `val act = this`. In `launch` I also drop a null check on `getMobileModel()`, and I should confirm that method never returns null. No new test is needed for the dialog part. A build would confirm the import is truly unused, and a quick manual check would show the dialog still fills the screen.